The image adapters build image URLs by prefixing a hard-coded backend address. So do other screens. Pointing the app at a different server means editing many string literals. Image URLs should follow the app's one configurable backend base address, so switching servers is a single setting.

Right now `ImageButtonAdapter` formats each item's image URL as a fixed literal base plus the relative `url`, and an empty string when `url` is empty. `ImageTextAdapter` and the profile avatar do the same with their own copies of that literal, and the main banner code prefixes its own copy too, though it gives an empty string when the banner's link is empty. The backend address is therefore scattered, and changing servers means editing every copy, with any one that is missed left pointing at the old host.

The fix is to take the base from `ApiUrls.getBaseUrl()`, which the other requests are moving to. That is better than adding one more constant in the adapter, because every part of the app then follows a single setting. The empty-url branch stays as it is, and the relative path is still appended directly, so whether a slash is needed is now set by the base value. A test should check that, with the base setting at its default, the built URL equals the base plus the path, and that an empty url still gives an empty string.